The options builder and the immutable options snapshot in app.keys still use the old geometry Size type. They should use the image-size Size type, so image option sizes are consistent with the rest of the image pipeline and defaults mean the same everywhere.

Right now OptionsBuilder imports Size from app.geometry and defaults its mutable size field to Size.Default. The immutable options data class beside it imports the same geometry Size. Image sizing probably belongs with app.imagesize, so these option types should take that Size. Otherwise callers convert between two types or compare values that never match. Since the snapshot is a data class whose equality and hashCode cover every field, its size field's type has to match whatever the builder produces.

I am switching the import in both files to app.imagesize.Size and setting the builder default to Size.ZERO, because Default is not part of that type. I still need to check whether ZERO means the same as the old Default for sizing, as in "no explicit size, resolve later." I also need to find other callers that pass a geometry Size into the builder or read size off the snapshot. A test should confirm that a fresh builder builds with Size.ZERO, and that two builds from unchanged values are equal and hash the same.